The stub methods that call the planning task service throw a NullPointerException whenever the SOAP call comes back with a null reply, for example an empty or nil body. The caller then gets a crash from inside the stub instead of a result it can check. A null reply should pass through to the caller without a crash. Replies that are already an AsynchReply, replies that need conversion, and deserialization errors should all behave as they do today. The other service stubs that share this pattern need the same fix.

In each of the three calling paths in this stub, once attachments are extracted, the code calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether to pass the reply through JavaUtils.convert. It does this without first checking _resp, so a null from the call throws a NullPointerException at that point. The later checks never run: the test for a held-back AxisDeserializationException and whatever follows it. The simplest fix is to check for null before any of the other conditions in that same if. Because && stops at the first false test, getClass is then never reached for null. A null reply also fails the instanceof AxisDeserializationException test, so it probably carries on to the normal return as null. I could instead hand null to JavaUtils.convert or turn it into a RemoteException. But I don't want to rely on how convert treats null, and raising an error would change what callers see. The job here is only to stop the crash.

The same unguarded condition appears in the job, agent, dimension management, data integration, relational metadata and second planning task stubs. Each of their copies needs the same guard, and any other generated stubs probably still need a look. A test should use a call that returns null and check that each method returns null without an exception. It should also check that an AsynchReply comes back unconverted and that a reply of another type still goes through convert. Finally, an AxisDeserializationException should still be thrown after attachments are extracted.